Several view lookups still carry explicit casts that the typed findViewById API makes unnecessary, and the compiler flags them as redundant or unsafe-cast noise. We want these lookups to rely on type inference from the declared field types, with the nullable handling of the optional filter views kept intact.

In MainActivity, mFilterView is fetched with findViewById<View>(R.id.filter_view) and then cast to LinearLayout. The two filter layouts are fetched the same way and cast to Filterlayout?, so a layout that lacks the view yields null and the safe calls init and setValues are skipped. Since findViewById is generic, the declared types of mFilterView, mFilterAccessibility and mFilterTheme are probably enough for the compiler to infer the type argument. That lets me drop both the explicit <View> and the cast. I prefer inference here over writing findViewById<Filterlayout>, because the field types already say what is expected. The existing comment explains null-skipping in terms of the cast, so I reword it to say the filters themselves are nullable.

The same cleanup belongs in HomeActivity, ListAdapter, Filterlayout's Java lookups and a redundant toDouble in MapListFragment. One edge case matters. With inference, a missing view still has to come back as null for the nullable filter fields and not throw. I need to check that those field declarations really are nullable. A test should load a layout without filter_accessiblity or filter_theme and confirm the activity starts without a crash.